The widget download job is scheduled through a OneoffTask.Builder chain whose four middle calls, a(), b(), c() and d(), have unclear meaning. The wanted outcome is a schedule that says plainly, in readable code, what the job needs: when it may run, that it needs a network connection, whether it survives reboot, and whether it replaces a pending job.

Today WidgetDownloadingService schedules itself with a builder that sets the service and the tag "WidgetDownloadingService_TAG", then calls a(), b(), c() and d() before setExtras and build. What those four calls configure is unclear, and that makes the scheduling contract hard to review or change. The chronicle loading service's scheduleLoad is being moved to the named builder API in the same way, so I want both jobs to state the same constraints: an execution window of 0 to 30 seconds, a connected network through Task.NETWORK_STATE_CONNECTED, not persisted, and update-current so that a repeat request replaces a pending one.

This needs the Task import. I am keeping setService, setTag, setExtras and build as they are. Persisted stays false, so the job does not survive a reboot. A test should schedule twice with the same tag and check that only one task is pending. It should also check that the task carries the connected-network requirement and the 0 to 30 second window.